The mapper function names in the app's mapper package don't match the domain types they return. Converting a CutDto gives a Sale but the function is called toCut. Likewise, toPanel returns a RequestLumber, mapPanelDtos returns a list of RequestLumber, and toBoardDetail returns a Receipt. Anyone reading a repository has to look up each mapper to see what it produces, and the old panel/board/cut wording no longer matches the model. I'd like the mappers named after the model type they produce, with every caller updated, so the code reads correctly and nothing behaves differently.

In this sales repository, every read from the local data source except observePendingDeletes turns a CutDto into a Sale by calling toCut. That covers the single lookup by id after an optional sync, the combined flow of SYNCED, PENDING_CREATE and PENDING_UPDATE rows, the three pending groups in pushPendingChanges, and the conflict path that passes local.toCut() into replaceLocalSale. The function already returns Sale. Only its name is stale, so the fix is naming rather than logic. The reverse mapper, toCutDto, is named after what it produces, so I leave it alone.

The mapper file wraps ItemMappersKt functions, so I rename those at the source and in the wrappers at the same time. I considered adding new names next to the old ones as aliases. I rejected that because it keeps both vocabularies alive, and the point is one consistent scheme: toSale, toReceipt, toRequestLumber, toLumberRecord, plus plural extensions such as toEdges and toReceipts. I'm also dropping the JvmName'd list overload of mapPanelDtos. Probably no remaining caller needs it, but I should grep for it to be sure.

Here, the work is the import swap and the changes at each call site. The bodies stay the same, so sync ordering, the version check, and the rule that only SYNCED rows get replaced all keep their current behavior. The other repositories (lumber, edges, receipts) need the matching import and call changes, and since other files change too, I'll rely on the compiler to catch any caller I miss. A test should pin down that getById and the observed flow still return the same Sale field values for each sync status. It should also check that pushPendingChanges still sends created, updated and deleted items separately.